The course-tab join test covers joining by code and an unknown code, but not a course that needs the teacher's approval. Joining such a course should tell the student the request is pending and leave the course off their list. That path needs coverage so it cannot break unnoticed.

Right now CourseListJoinTest joins a course by code. It taps the find button and then the join button in the iscm_sel_coursse panel, waits for "加入成功", and checks that "初二英语(2)班" appears in the list. There is no case for a course where joining only files a request. I want to pin that down: the panel should say "已提交申请，请耐心等候老师审核。" and the course, "初二英语听说", must not show up in the list yet. The test fake probably needs to serve code EN3002 as an approval-required course, and that still needs checking or adding on the server side.

I'll put this in the same test method, right after the first join, rather than start a new one. That reuses the shell, the list and the code field. The catch is that after the first success the panel closes, so I first wait until iscm_sel_coursse is no longer shown. Then I reopen the panel with is_course_main_select_btn, enter the code, tap find, and wait for the course name before tapping join. Finally, assertNull on findText for that name in the list. I'll also extend the class doc comment to describe the new case.